The data binding classes in the databinding package fill their sViewsWithIds tables with bare integer literals such as 2131365912 in place of resource id references. These numbers say nothing about which view they mean. They also go stale without warning whenever resource ids are reassigned, which breaks the view lookup at runtime. FragmentRewardsOffersDetailBindingImpl has twelve such entries, mapping views to slots 3 to 14. Every view id in these tables should be written as a symbolic reference to the app's R class, so each mapping is readable and stays correct across builds.

Today the static initializer of FragmentRewardsOffersDetailBindingImpl builds a SparseIntArray. It puts twelve hard-coded integers, each paired with a slot index from 3 to 14. Slots 0 to 2 come from layout tags. The comment beside the table already states how the slots split. Those integers are resource ids as they stood at one moment. If the R ids shift, the constructor will look up the wrong views or none at all, and nothing flags the mismatch at compile time. The fix is to reference R.id fields instead. That also needs an import of com.renvetro.mobile.pt3.R, since the class does not currently have one.

I am unsure what the layout names these twelve views. Several sibling binding classes map to clear names such as R.id.tabLayout or R.id.dialogIcon. For this layout I will declare ids of the form view_fragment_rewards_offers_detail_N, where N matches the slot, as FragmentSelfieProfileBindingImpl does for slot 12. The matching id declarations then have to exist in the resources, and they must sit on the right views in the layout, or the lookup will fail. That part still needs a look.

The slot numbers and their order have to stay exactly as they are. The constructor reads the bindings array by index, so only the keys change. The same rewrite applies across the other binding impls in the package. A test should inflate this layout through the binding and assert that each field backed by slots 3 to 14 is non-null and of the expected view type. It should also check that every R.id used in the table resolves to a view inside the inflated root.